Every screen hardcodes its own web service address, and the addresses disagree. Hosts and schemes differ between screens even for the same endpoint, like GetGeneralInformationNew. All calls should go to one consistent, centrally maintained set of endpoint URLs, so that a backend move doesn't mean hunting through every fragment.

In EditProfileFrag1 the background task builds a POST to GetGeneralInformationNew using a literal URL with its own host. RegistrationStep2Frag calls the same endpoint through a different literal host. Other screens mix http and https and point at still other hosts. Nothing enforces agreement, so each copy drifts. The fix is to point every call site at one shared definition in the commons package, next to CONSTANTS and WebAPIRequest. Here that means API.GET_GENERAL_INFORMATION.URL plus its import.

I prefer one enum-like registry over a single base-URL string in CONSTANTS that each screen concatenates. Path fragments still end up scattered that way, and a typo in one is easy to miss. The request parameters, like CompanyID, and the POST method stay as they are. Only the address changes. The same swap has to happen in every other screen that calls the service, including login, password, email, mobile, preferences, portfolio and comments. Each needs its own entry in the registry.

A test should check that both profile and registration resolve GetGeneralInformationNew to the same URL. It should also confirm that every registry entry builds to a well-formed address with one consistent scheme and host. Which host that should be still needs confirming.